The two-level city picker popup refers to the filter-tab and picker libraries through short, meaningless type and method names: base classes, listener interfaces, adapter calls, and picker calls like selecting options and dismissing. As a result the class is hard to read and hard to check, and it won't line up with the descriptive API those libraries expose, such as OnSingleItemClickListener, OnFilterSetListener, SuperAdapter and OptionsPickerView. It should be written against those readable names with no change in behaviour. The sibling popups and adapters that share the same base need the same treatment.

Today CityPickerPopWindow extends SuperPopWindow and implements an interface called e_2. It holds a picker typed as f.b and overrides methods named r, s, u, e, p and y. It reaches the context through g(), the data through i(), the single-or-multiple flag through m(), the filter listener through k() and the adapter through f(). On the picker it calls K, J, I, E, A and v. I can work out what each of these does from its arguments and the comments, but the names say nothing. The libraries provide descriptive equivalents, and the rest of the module is moving to them at the same time: AreaPickerPopWindow, KeyboardPopWindow and LinkFilterAdapter all switch to the same readable base types.

The mapping in this file is mechanical. e_2 becomes OnSingleItemClickListener and its method e becomes onSingleItemClickListener. The filter listener type becomes OnFilterSetListener. k().a() becomes OnFilterCanceled() and k().c(...) becomes onSingleFilterSet(...). The overrides become initSelectData, initView, setAdapter, initAdapter and show. The base adapter type becomes SuperAdapter and the bean type becomes BaseFilterTabBean. The adapter that setAdapter builds becomes SingleFilterAdapter, and f().c() becomes getAdapter().getCheckedLists(). On the picker side, K, J and I all become overloads of setSelectOptions with three, two and one arguments. E becomes returnData, A(false) becomes show(false), and v becomes setOnDismissListener taking an OnDismissListener whose callback is onDismiss. The select listener becomes OnOptionsSelectListener with onOptionsSelect.

I'm doing a straight rename rather than also restructuring. A rename keeps behaviour identical and is easy to review. It's tempting to tidy the repeated getAdapter().getCheckedLists() calls in the restore block, or to drop the unused ritems locals in the constructor and initSelectData, but any of that mixes a semantic change into a naming change. I'll leave the logic exactly as it is. Several comments still refer to y(), K, J and I by letter. What they describe stays true, but the letter references could be refreshed separately.

The behaviours the comments describe must survive. onSingleItemClickListener acts only when more than two positions arrive. It does nothing while picker is still null, which is the case until the first show. The picker is built once in show and reused after that. The previous selection is restored only on that first build, picking the setSelectOptions overload by list size: more than two, more than one, or more than zero. An empty list skips the call. The elements are cast to Integer, so a non-Integer entry would still throw. picker.show(false) runs on every show, before super.show. onClick still cancels through the listener and then dismisses.

Beyond this file, everything that touches the same base types has to move in the same step, or the module won't compile. That covers the sibling popups, KeyboardPopWindow's use of the soft-input helper and the status-bar and navigation-bar height helpers, LinkFilterAdapter and InputFilterAdapter. Other callers that construct these windows, or pass an OnFilterSetListener, probably need a look too.

A test should pin down that behaviour is unchanged. Showing the popup twice should build the picker once and call picker show(false) each time. A checked list of three, two, one or zero positions should select through the matching overload, or not at all. A single-item click with fewer than three positions, or before the first show, should leave the picker untouched. A full click should set the options and return data. Selecting options should deliver one FilterItem with the first and second texts to onSingleFilterSet. Clicking the view should call OnFilterCanceled and dismiss.